The 2D approximation plot has no regression coverage for one path: changing the input/output check boxes while no plot is shown, because only inputs or only outputs are ticked. Once a plot can be drawn again, its axis labels should match every current selection, not the state from before the plot disappeared. A test is wanted that pins this down, so the column and row labels cannot quietly go stale in a later change.

Approx2DPlot starts with x1 and f1 ticked. Unticking f1 leaves only an input, so there is probably nothing to draw. If x2 is ticked during that gap, the plot that reappears when f1 comes back must have two input columns. It must not keep the single column it had before. The same holds for outputs: untick x1 and x2, tick f2 while no input is selected, then tick x1 again, and there must be two output rows. Rebuilding from the current selections whenever the plot becomes drawable is what should happen. The code needs a look to confirm it does this, rather than reusing label panels built earlier. Only the test file is in scope here, so I am pinning the behaviour and not changing the viewer.

In the test I create the viewer against RunResults.doeTask and the main window's controller. I click the boxes through TestEnv.button on the EDT with onEdt. Then I read the split pane's left component, which is a JPanel with a BorderLayout. The SOUTH region probably holds the input column labels and WEST the output row labels, so I count the components in each. I fetch the left component again after the second sequence, because the graph panel may be replaced rather than updated. Checking both directions matters, because each axis is probably refreshed by its own path. The test needs java.awt.BorderLayout, JPanel and JSplitPane imports.